The captcha component keeps its stack navigation, dialog slot navigation and output callback private. Helper classes in the same module that build children and handle back or finish actions cannot push screens, open dialogs or emit results. Those classes need access so that this logic can live outside the component.

Today DefaultCaptchaComponent owns a private StackNavigation<Config>, a private SlotNavigation<DialogConfig> and a private outCallback. It already hands itself to CaptchaChildFactory(this, args). A sibling file now imports Config and DialogConfig under aliases next to BackToAuth, CaptchaBackNav and FinishWizard, so it probably needs to drive both navigations and report Out directly. I could add forwarding methods on the component or pass lambdas in. But storeFactory and secretCodeComponentFactory are already internal, so widening navigation, dialogNavigation and the callback to internal is the least intrusive choice. I'm renaming outCallback to output to match that style, which DefaultClipboardComponent also uses. childStack and dialogSlot stay private.

The rename breaks any caller that passes the callback by the named argument outCallback. CaptchaComponentFactory2 still does that, so it and other construction sites need a look. Tests should show that a helper pushing a Config changes the stack, that activating a DialogConfig fills the slot, and that invoking output reaches the lambda supplied at construction.